When scheduling a meeting, an OK response from the server with a body that can't be parsed, or with an empty body, is only logged. The user sees no error message and can't tell the scheduling failed. It should show a "try again" error.

In the response listener's OK branch, processResponse tries to build a JSON object and parse MeetingInfo and/or AudioInfo from the body. A JSONException or IOException is caught and logged through Logger2. An empty body is also only logged. In all three paths errorMsg stays unset, so the code that probably runs after the switch treats the outcome as if no error occurred. I need to check how errorMsg is consumed after the switch.

The simplest fix uses the errorMsg variable the switch already drives. In each of the three failure paths I set errorMsg to R.string.Unexpected_error_try_again, which the existing resources already provide. That way the failure reaches the user through the same path as other status codes, and I don't need a separate dialog. The success path stays untouched. A test should feed the listener an OK response with malformed JSON, one with unparseable meeting data, and one with an empty body. Each should show the unexpected-error message.